Pausing a download shows wrong progress. The entry drops back to what it showed when the download started, instead of keeping the progress reached so far. A download deleted while it is running can also come back in the list as paused. Pause should keep the real progress, and a deleted download should stay gone. This matters now that resuming a direct download continues from the bytes already on disk.

When a download is cancelled, the CancellationException branch of downloadFileInternalBody writes `item.copy(state = DownloadState.PAUSED)` through updateItemInList. That `item` is the object the coroutine received at launch. It holds none of the progress published to downloadsFlow since then, so pausing overwrites the live entry with stale numbers. Deleting a running download also cancels the job, so this same branch runs after the entry is gone. updateItemInList then probably puts the entry back, which still needs a look. I could track progress in a local variable inside the coroutine, but downloadsFlow is already the source of truth. So I look up the current entry by `item.id` in downloadsFlow and mark that one PAUSED. If nothing is found, I do nothing.

At the same time, the calls move off AlinTvDownloadManager to the top-level downloadHlsStream and downloadDirectStreamBody, which take their arguments in a different order. Tests should pin down three things: pausing mid-transfer keeps the last published progress, deleting a running download leaves it out of the list, and a paused direct download resumes from its partial file.